In a Multiple Choice exam, when a question with fewer choices is followed by one with more, the radio buttons of the later question no longer exclude each other, so several answers can be ticked at once. Exactly one choice should ever be selectable.

The Colours topic in mc.e4f shows the problem. The first question has five choices, answering "rot" leads to a question with three, and answering "schwarz" brings back five. On that last question more than one button can apparently end up selected. My guess is that the panel reuses or rebuilds its toggle buttons when the choice count changes, and the buttons it adds back as the count grows again are never put into the shared exclusive group. I still need to check how the exam panel manages the group, and fix it so that every button shown for a question belongs to one group, whatever the previous question's count was.

The test should replay that sequence through Gui.startGerman and pick, and confirm the counts of five, three and five along the way. Then, on the EDT, it calls setSelected(true) on every button and asserts that exactly one is still selected.